In the compose screen's recipient editor, a chip whose text is too wide for its row moves down to a new row of its own. The row it came from can be left empty, and that shows up as a blank line in the recipients area. A wide address should end up on its own row without leaving any empty rows behind.

Right now, when needsNewRow() is true, RecipientEditorView takes the recipient chip out of its parent LinearLayout. It then places a new horizontal row into rowsContainer and moves the chip there. It never checks whether the old row still has any children. When the chip was the only thing in its row, for example a freshly typed first recipient, that row stays in rowsContainer with nothing in it. I plan to keep the row reference the code already takes before the removal. Once the chip is gone, if that row's getChildCount() is 0, I remove it from rowsContainer. A row that still holds other chips stays put. I only prune in this one spot, not in a general sweep over all rows, because this is where an empty row gets created. I should still check whether other paths, such as deleting chips, can leave rows empty.

For the test, I open compose and type a very long address ending in ";" so it becomes a chip. I then assert there are exactly two row layouts and that each holds one child. The test needs GraphicsMode NATIVE so the chip's width comes from its text; without real text measurement, needsNewRow() probably never fires.